The data-binding class InvitationToAnswerBinding4 still refers to the observable fields it watches (the search hint, show-contact, show-search and empty flags) through an opaque type, h.o.q_2. The code is hard to read, and the class is tied to an internal name instead of the library it really depends on. Other binding classes in the package are moving to the standard Jetpack types. This one should follow, so that its change-tracking code reads like ordinary data-binding code and keeps working once the opaque type is no longer referenced. Behaviour must stay the same.

Today onFieldChange in InvitationToAnswerBinding4 switches on localFieldId from 0 to 3. It casts the incoming object to h.o.q_2 and passes it to onChangeItemSearchHint, onChangeItemShowContact, onChangeItemShowSearch or onChangeItemEmpty. Each of these handlers checks whether fieldId is 0. If it is, the handler sets its own bit in mDirtyFlags inside a synchronized block, 0x1L, 0x2L, 0x4L and 0x8L in that order. Any other localFieldId returns false. The only thing that ties these handlers to h.o.q_2 is the cast and the parameter type. The handlers never call anything on the object, so the type only has to match what the binding registers for those ids.

Sibling bindings such as QuestionDetailsBinding5, ChoiceRemindBinding2 and ItemTextBinding already switch to androidx.lifecycle.MutableLiveData for the same role, so I do the same here. That means importing MutableLiveData and replacing the cast and the four parameter types. Those siblings also swap h.h.b.f_2.T for TextViewBindingAdapter.setText, and swap include handling for executeBindingsOn or setContainedBinding. Nothing like that appears in the part of this class I'm changing. I still need to check whether the rest of the file calls f_2.T or e() on an included binding and convert those too, so the class compiles against the same API as its siblings.

The edge cases are the casts. If something other than a MutableLiveData is ever registered under ids 0 to 3, the new cast throws, just as the old one did for a non-q_2 object. So I should confirm that the registration side, probably in executeBindings or its helpers, also passes MutableLiveData. A test should pin down that each local id from 0 to 3 with fieldId 0 sets exactly its own dirty bit and returns through the same path as before, and that a nonzero fieldId or an unknown id returns false and leaves the flags alone.